The order API service no longer builds against the reorganized parsers and the updated request-builder and request-interface signatures. Many endpoints still point at the old parser.impl parsers. Several no-body GET requests hand the common default params to the builder in a form it does not accept. The product and visual-filter load overloads no longer match the interface. Every order, address, payment, wallet, feedback and catalog call should compile and be handled by the current parser for its response. The requests should carry the same data and keep their existing behaviour.

Right now the service wires most endpoints to parsers in the parser2 and returns.parsers packages, but a group of calls still build listeners from the old parser.impl classes. These are PostRawDataParser, CancelItemsParser, ReturnAddressListParser, AddressListParser, BaseAddressParser, FormResponseParser, FeedbackParser, GiftCardAddParser, PhonePeLinkingParser, BidInfoParser, WalletLinkingParser and PdpAttributesParser. Those need to move to their parser2 or returns counterparts. Raw-data posting and feedback go to RawJsonParser, and I still need to check how that class is imported here. Cancel goes to CancelThankYouParser and adding an address to AddressResponseParser. Both form posts go to PaymentResponseParser, which keeps QaRedirectInterceptor and executeForm. Gift-card add goes to WalletBalanceParser3, still given 180 and the card number. PhonePe linking goes to PaymentRequestParser, wallet initiation to AdditionalParamsParser, bid info to BidParser and PDP attributes to ArticleAttributesParser. VisualFiltersParser stays imported from parser.impl.

Two address parsers share a simple name, so I won't import either. fetchAddressList gets the fully qualified returns.parsers.AddressListParser. fetchAddressDefault gets parser2.AddressListParser. AddressListParser2 keeps its import. A test should confirm each of these two methods gets its own parser, because swapping them would still compile.

The builder now stores and accepts an InterceptorRegistry.PrioritizedInterceptor. The one place that casts the manager to RequestInterceptor therefore has to cast to PrioritizedInterceptor instead. ImageUrlParser and SwatchGroupParser are now built without a Context, so those constructor calls drop the argument. BankOffersParser still takes one.

Several GET-style calls pass the default common params through setBody and then call executeNoBody. These are delivery options, the bank list, the PDP attributes switch, the promotional switch and swatch groups. addParams already takes a HashMap in the form-post methods. The header builders probably return a map too, so setBody is likely the wrong entry point. Even if it compiled, a body is probably dropped on a no-body request. I'll switch these to addParams, which as I understand the builder sends them as headers, like the form-post paths do. In the PDP case, addAllParams still layers the extra headers on top. The comments beside delivery options and swatch groups still talk about a body, and they need a look so they don't mislead.

On the interface side, the varargs load is now load(Context, String name, String... values). The current override indexes names[0] and copies the rest with Arrays.copyOfRange. That throws when called with no names at all. Taking the key as a named parameter removes the slicing, and the key becomes required at compile time. fetchVisualFilters receives the same key and values as before. The two Product2 overloads are written against the details Product2. I'll fully qualify com.valvavo.android.model.response.details.Product2 in both signatures so they match the interface whatever the simple name resolves to in this file. The router now splits between catalog2 and details Product2, so that ambiguity is real.

Afterwards I'll clean up the now-unused parser.impl imports and add the new parser2 ones. Then I need to check that nothing else in the file still references the dropped classes. Tests should pin down several things. The visual-filter load must forward the first argument as the key and the rest as values, including when no values are given. The no-body requests must carry the default params. Gift-card add must hand 180 and the card number to its parser. The form posts must still run through QaRedirectInterceptor.